The gamepad's socket listener, which copies socket events into the view model's connection flags and error message, is written against classes and methods whose names (P4_2, g_2, T_2, methods a/b/c/d, j/i/g) say nothing about what they are. It cannot be read, checked or run against a real OkHttp WebSocket and kotlinx StateFlow. I want it written against the real okhttp3 listener callbacks and StateFlow setters. Open, close, failure, HSK_DONE and PONG handling must stay exactly as they are. Then the handshake and keep-alive can be tested end to end against a local receiver.

Today the class extends P4_2 and overrides four single-letter methods. Going by their bodies, a is the close callback, b the failure callback, c the text-message callback and d the open callback. Close sets mutableIsConnected to false and the error text to "Connection closed", whatever the code and reason. Failure sets only mutableIsReady to false and copies the exception's message, which can be null, into mutableErrorMessage. A message of exactly "HSK_DONE" or "PONG" sets connected to true, clears the error and resets retryCount to 0. PONG also sends "PING" back when the repository has a session. Open sets connected to true and ready to false, then sends "HSK" if the session exists.

The problem is that none of this is tied to the real libraries. The flags are written through j(null, value), while the error message is written through both j(null, value) and i(value). What separates them is unclear. The session is a g_2 with a method g that evidently sends text. Because of this, the listener cannot be plugged into an okhttp3 client or checked against a real server. The view model's fields are now typed as MutableStateFlow<Boolean>, MutableStateFlow<String> and so on, so this class has to follow.

I will extend okhttp3.WebSocketListener directly and override onClosing, onFailure, onMessage and onOpen. I will write every flag through setValue, which is the plain StateFlow setter, and send through WebSocket.send. One option is to keep an adapter layer that maps the old method names onto the new ones. I reject that because it would keep the unclear names alive and add an indirection for no gain. The sibling ConnectionListener is moving to the same base class, so both listeners will match.

Some details need care. onFailure in okhttp3 takes a Throwable, not an Exception, so the parameter type widens. getMessage() still works and can still return null, and the null goes straight into the error flow as it does today. The message checks stay exact and case-sensitive with String.equals, and any other text is still ignored. onOpen and the PONG branch send through the repository's socket, not the webSocket argument, and skip the send when that field is null. I keep that as it is so behaviour does not change. The repository field is read as webSocket, typed okhttp3.WebSocket, so WebSocketConnector must expose a field by that name. Other readers of the old session field still need a look.

Beyond this class, the view model now builds its flows with StateFlowKt.MutableStateFlow and extends the androidx ViewModel. The connector's field rename and the type it holds also have to land for this class to compile. The remaining callers of the listener probably need only the type change.

For tests I want to drive the listener against the local receiver, which answers HSK with HSK_DONE and PING with PONG. The receiver should see "HSK" right after open. Once HSK_DONE arrives, isConnected is true, the error message is null and retryCount is 0, and isReady is still false from open. Feeding a PONG should make the receiver record a "PING" and leave retryCount at 0. A close from the server should leave isConnected false and the text "Connection closed". A forced failure should set isReady to false and carry the exception's message, including the null case.